The PIAM login and account fragments keep their view binding for the fragment's whole life, so the inflated view hierarchy stays referenced after the view is destroyed, for example on the back stack. The binding should live only as long as the view, to avoid leaking views.

Today PIAMLoginMissingInfoFragment declares binding as a lateinit var and assigns it in onCreateView. Nothing ever clears it. When the fragment's view is torn down but the fragment instance survives, as on the back stack, the binding keeps the old root and every child view alive. The same pattern appears in the register account, invite CP, forgot access code, forgot password and forgot device list fragments, so I'm fixing them together. I'll use the usual Android approach: a nullable _binding backing field, a non-null binding getter that does _binding!!, and an onDestroyView override that calls super and then sets _binding to null. A lateinit var can't be reset to an uninitialised state, so a nullable backing field is required.

Every existing use of binding keeps compiling unchanged. The risk is any code that touches binding after onDestroyView, such as listener callbacks, TextWatcher methods, delayed posts or async responses. That code now fails with an NPE, where before it quietly updated a detached view. I need to check those paths in each fragment and probably guard them. A test should cover a full destroy and recreate of the view with no crash, and confirm that _binding is null once the view is destroyed.